App-wide settings are split across two classes, AppSettings and AppSettings2. Screens such as the submit-order page, the cart and the payment-success list read the currency sign, order start amounts, order-commit times and payment flags such as ABC pay and arrears merge-cancel from AppSettings2, while other code uses AppSettings. That makes it unclear which class to call and which one owns the cached server settings. I want these callers to read everything from AppSettings, so there is one place for settings. Prices, arrears, deposit and balance text and the start-amount checks must behave exactly as they do now.

The submit-order activity reads settings from AppSettings2 in many places. It builds every money string with AppSettings2.getCurrencySign(): goods total, promotion and coupon discounts, past debt, deposit, balance quota, cash-back quota, and the start-amount warning. When no delivery slot exists, the "no delivery" toast gets its begin and end times from AppSettings2.getOrderCommitBeginTime() and getOrderCommitEndTime(). AppSettings2.isOrderArrearsMergePayCancel() decides whether switch_arrears is visible, and AppSettings2.isAbcPay() decides whether rl_abc_pay is visible. In loadOrderStartAmount, a null body or a failed request falls back to AppSettings2.getOrderStartingAmount() and getFreshStartingAmount().

The problem is structural, not a runtime bug. Two settings holders exist, and callers have to know which one carries which value. AppSettings is gaining accessors over the cached server setting_table: isAbcPay, isOrderArrearsMergePayCancel, isAfterVerifyShowPrice and many others, read through a setting() helper that falls back to a fresh SettingBean when nothing is cached. With those in place, this activity can switch its import and every call site to AppSettings. CartFragment and PaySuccessAdapter switch the same way, and CartFragment can drop its duplicate AppSettings2 import.

I keep the call sites unchanged apart from the class name, rather than caching values or reshaping them. Each screen then reads the same values as before, just from one owner. I also leave alone the places in this activity that compute the same sign several times, because reworking them would mix a behaviour change into what should be a pure move. The method names stay the same, so the new code reads exactly like the old.

The risk is in the defaults. Some new AppSettings accessors wrap a nullable Boolean with is(), so null becomes false. Others, such as isAbcPay and isAfterVerifyShowPrice, return the bean field directly. I still need to compare each accessor this activity uses with its AppSettings2 counterpart, so that a missing cache or a null field gives the same result as before. This matters most for isOrderArrearsMergePayCancel, which hides or shows switch_arrears, and for isAbcPay. I also need to confirm that getCurrencySign, getOrderCommitBeginTime, getOrderCommitEndTime, getOrderStartingAmount and getFreshStartingAmount exist on AppSettings with the same return types and fallbacks. That part of the class still needs a look. The start-amount fallback especially must not change from what AppSettings2 returned.

Other callers of AppSettings2 probably remain in files I am not touching here, and they need the same switch. Once nothing references AppSettings2, it can probably be deleted, but only after a project-wide search confirms that. Any accessor that only AppSettings2 had must move over first, or the build breaks.

Tests should pin down the following:
- The currency sign prefixes totals, discounts, debt, deposit and quotas as before.
- The deposit line shows only for a positive packingDeposit.
- switch_arrears is hidden when merge-pay-cancel is off and visible when it is on, including with no cached settings.
- rl_abc_pay visibility follows the ABC pay flag.
- When the start-order call returns null or fails, orderStartAmount and freshStartAmount take the AppSettings fallbacks, so checkOrderStart still gates submission the same way.